In the word-knowledge play screen, when a user picks the right answer and then swipes to the next question before the automatic page turn fires, the pending auto-advance still runs. The pager jumps on by itself, and on the last question the user can get an early "answer all questions" hint. A manual swipe should cancel the pending advance so the user stays on the page they chose.

BaseWkPlayFragment starts a timer after a right answer that turns the ViewPager page by itself. Nothing cancels that timer when the user changes page on their own, so it fires afterwards. It then advances from wherever the user already is, or on the last page it probably trips the "answer all questions" check too early. The fix is to cancel the timer whenever a page is selected. I do that by registering a SimpleOnPageChangeListener on binding.vp in setupPager and calling the existing cancelTimer() from onPageSelected.

I hook page selection rather than trying to detect drag gestures. That way any page change, including a programmatic setCurrentItem, clears the pending turn. I still need to check that the timer's own advance doesn't rely on the timer staying alive after it selects the page. Cancelling it right after it has fired should be harmless, but it is worth a look.

The test signs in and opens item 6. It clicks the right option on the first page, then calls setCurrentItem(1) and idles the looper. It asserts the pager stays on page 1 and that no toast was shown.